When an item selector's title is changed in code and its layout is then set up again, for example after a style change, the text probably reverts to the title from the XML attributes. Callers currently have to order their calls to avoid this. The title should stick whatever the order. The styled attributes should also be released once read.

Right now initLayout always writes mItemTitle into mTitle. setItemTitle only updates the TextView, so mItemTitle keeps whatever the constructor read from the TypedArray. The existing comment admits this and asks callers to set the style before the title. Anything that probably calls initLayout again, most likely a style setter, silently undoes an earlier setItemTitle. I could stop initLayout from touching the text, but it is also the first place the XML title gets applied. Keeping mItemTitle as the single source of truth is simpler: setItemTitle assigns it, and then calls in either order give the same result. A null title from XML still goes through setText as before. The comment changes to say that setItemTitle keeps mItemTitle current.

The constructor also never recycles its TypedArray. I'll call ta.recycle() once both indexes are read, as the sibling steps view does.

A test should call setItemTitle, then do whatever re-runs initLayout, and assert the new text is still shown.